The Weibo share path reports "client not installed" as the bare number 9006. The QQ, WeChat, login and pay bridges do the same thing with their own literal codes. The failure codes the bridge sends back should come from one shared, named definition. Then the meanings are documented in one place and cannot drift between platforms.

When Weibo is missing, SharePlatformForWB checks WbSdk.isWbInstall(activity) and then calls shareCallback.onFail(String.valueOf(9006)). The number carries no meaning at the call site. The sibling share classes use 9001–9004 inline in the same way, and login and pay use 1000, 201 and 214. I am moving these into a common BridgeCallbackCode class in the platform package. This file needs SHARE_ERROR_NOT_WB_INSTALL and an import.

I am keeping String.valueOf so the callback still receives a string, exactly as before. The constant has to equal 9006, because the caller on the other side of the bridge probably matches on the number. I could instead put a private constant in each class, but that would scatter the same table again. A test should pin each constant to its old literal, and should check that sharing with Weibo absent still fails with "9006" and returns without going on to the third-party share call.